The presenters behind ContentPresenter do not agree on the type of bind's third, context argument: some use ParentNode, others DetailsContext, BindCallback, ViewBindingTarget or DataSource. Callers going through the interface cannot bind every presenter the same way. Presenter needs to take the one shared context type.

Presenter.bind currently takes a ParentNode, casts data to RenderData and hands everything to render. render calls super.bind with that same node, then clears the container and stores the new data. The interface, BasePresenter and the sibling presenters are moving to a single SectionNode context type. Once they do, Presenter's bind no longer matches what it claims to override. The super.bind call inside render would also pass the wrong type.

So I retype the parameter in both bind and render, and leave the body alone. That keeps the null-data contract documented on render, where the container stays empty and loaded is unchanged. Keeping a ParentNode overload next to the shared signature would leave two entry points and a conversion with no clear meaning, so I drop it. Other callers of the public render method probably pass a ParentNode today and still need a look. A test should bind through ContentPresenter, check that render runs with that context, and check the null-data case.